In the Fines Paid data view panel, clearing data does too much work after the user confirms. The delete routine already removes the rows, reloads the table and refreshes the summary, yet the panel clears and reloads again and may show its own collection-process message. Separately, emptied start and end date fields refill with the client's cached "today" instead of the server's current date. Both should behave correctly.

When vFPUtil.deleteFinesPaidData(this) returns true, the panel still calls clearTable(). If has_milcollect is on, it also runs onViewReportButton() and loadSummaryPanel(), checks m_nTableCnt, and shows a "Some data could not be cleared because patrons are in the collection process" box. The comment above says that on OK the delete routine has already deleted the rows, reloaded the table and refreshed the summary. So the extra clear and reload duplicate that work, and clearTable() probably wipes rows the routine just reloaded. I'll simply return on true. Whether vFPUtil already warns about the rows left for collection patrons needs checking there, because this box will no longer appear. The false (cancel) branch keeps its message as it is.

In stateChanged, an empty date field is filled from m_Today. That value is probably captured on the client when the panel is built, so it can go stale or differ from server time. I'll call datefield.getDateFromServer() for both m_EndingDateFld and m_StartingDateFld. A test should check that confirming leaves the reloaded table intact and that an emptied date field gets the server's date.